A config directory or jar that holds more than one Hibernate config fails to load when one of them is named plain hibernate.cfg.xml instead of a prefixed name like orders.hibernate.cfg.xml. That unprefixed config should load too, reachable under the empty database name "", alongside the named ones.

When there are several config files, HibernateManager takes the database name as name.substring(0, name.indexOf(HIBERNATE_CFG_SUFFIX) - 1). The minus one drops the dot before the suffix. For a file whose name is exactly the suffix, indexOf probably returns 0, so the end index becomes -1 and substring throws before anything is registered. I clamp the end index with Math.max(0, …). A bare file then maps to "", and "orders.hibernate.cfg.xml" still gives "orders". A separate branch for bare files would be heavier and would repeat what the clamp already does. The same expression appears in both the directory path and the jar path, so both need the fix. In the jar path the JarFile is never closed, so I'm wrapping the entry loop in try/finally to close it.

The multi-file test should write hibernate.cfg.xml next to b.hibernate.cfg.xml. It should save through the "" manager, check that the rows stay separate from "b", and check that cleanup closes both session factories.